Moving, deleting or junking mail from any folder other than the inbox goes wrong. Archiving a Sent message, or deleting a Junk message, acts on the inbox message that happens to share its IMAP uid, which can be the wrong email. Junked messages also open badly afterwards, because the cached copy keeps its old inbox uid instead of the uid the Junk folder assigned. Separately, a message that fails to send and is retried from the Outbox loses its Bcc recipients. Each action should act on the message the user picked, in its own folder, and the cache should match the server.

Right now `moveToJunk`, `moveImap` and the fallback `expunge` all open the literal "INBOX" folder and call `getMessageByUID` with the row's uid. The row has a `folder`, but these methods ignore it. IMAP uids are only unique within one folder, so a Sent row with uid 1 and the inbox message with uid 1 are different mails. Archiving or deleting that Sent row therefore copies and flags the inbox message. That is the most serious part of the bug, because it touches mail the user never selected.

The fix is to open the row's own folder. I resolve the server path with `folderPath(store, account, row.folder)` and use it as the source in all three places. That means `moveImap` and `expunge` take the whole `MailDatabase.Row` instead of a bare uid, and `archive` and `delete` pass the row through. The "no longer in INBOX" error text becomes "no longer on the server", because the source is no longer always the inbox. The javadoc wording changes from the inbox to the message's own folder.

The second problem is in the cache. `database.move(row.id, "Junk")` rebuilds the id from the kept uid. After a copy, though, the destination folder gives the message its own uid, so the cached "Junk:3" does not match what the server holds, and opening it fetches the wrong message or nothing. For junk I want the real uid. When the store advertises UIDPLUS, I use `copyUIDMessages`, which returns `AppendUID` entries, and take `copied[0].uid`. If the capability is missing, I fall back to plain `copyMessages` and keep the old uid, because there is nothing better to use. If the entry is null, I also keep the old uid. `move` in MailDatabase gains a uid parameter. For now, archive passes `row.uid` unchanged; I am limiting the uid fix to junk, where a later open from the Junk folder is expected. I am not switching to the IMAP MOVE command. Copy, flag deleted and close-with-expunge is the pattern already in use, and `copyUIDMessages` slots into it without reworking the session.

For the Bcc loss, the Outbox row has no place to store it, so a retry rebuilds a `MailText.Draft` with only to and cc. The database needs a `bcc` column: it must be in the create statement, in a version 7 `onUpgrade` step, in upsert, and in the `get` projection. On the service side, the queued row copies `draft.bcc` and the retry restores it. Both sides default null to an empty string, the same way cc is handled.

There are edge cases to keep in mind. A row whose folder no longer exists should fail when the folder opens, and for delete the expunge fallback then fails the same way. That seems acceptable, since the error surfaces instead of touching another folder. The uid choice depends on `copied` being non-null, so a server that answers UIDPLUS but omits the copyuid response gets `copyUIDMessages` returning null, a second copy through `copyMessages`, and a row that keeps the old uid.

The tests should file a message into Sent and into Junk so that their uids collide with inbox uids. Then archive `:Sent:1` and delete `:Junk:1`, and assert that each lands in Archive or Trash while the inbox stays intact. They should check that the junked inbox message can be opened as `:Junk:2`. Finally, an Outbox send with a bcc that fails, then succeeds on retry, must deliver to the bcc mailbox.